Many of the stage 6 screen's runnables and listeners, ProductsUiRunnable among them, start their branches by reading NativeStage6Activity.STATIC_ROW_GAP into a local that is never used. This dead code clutters the handlers and suggests a layout dependency that does not exist. Remove it without changing any behavior.

In ProductsUiRunnable, the grid branch (case 0) and the default offers branch each begin by assigning NativeStage6Activity.STATIC_ROW_GAP to a local, rowGap and rowGap2. Neither local is read again in those branches. The same unused read is at the top of branches or methods in the other stage 6 handlers, such as ProductSearchRunnable, LoginResultRunnable, SnapshotUiUpdate and DataLoadTask. It is probably meant to be a static constant, so the read should have no side effect. I still want to check that reading STATIC_ROW_GAP triggers no class initialization that anything depends on.

The fix is to delete each dead local, not to wire it into the layout. Using it would change spacing, and that is not what is asked. The emptying order in the default branch, the null checks and the failure checks stay exactly as they are. I also need to check that STATIC_ROW_GAP still has real users, and search the files not covered here for the same dead read. There is nothing new to test. The existing behavior of the grid and offers rendering should simply stay the same.